After a snackbar's showing is cancelled, for example because the coroutine that showed an indefinite snackbar is cancelled, the same message can never be shown again. Every later attempt is treated as a duplicate and dropped. A recurring notice such as "Proxy connection failed" then stays silent for the rest of the session. Once a showing ends, however it ends, the message should be showable again.

Right now showSnackbar adds info.legacyMessage to the messages set under the mutex, probably after checking the set to drop duplicates. It then suspends in connectedState.showSnackbar and only afterwards takes the mutex again to remove the message. If the caller is cancelled while the snackbar is up, which is the normal way an Indefinite one goes away, showSnackbar throws CancellationException. The removal never runs, so the message is stuck in the set and every later call is dropped as a duplicate.

I'll put the suspending showSnackbar call inside a try with the removal in finally. A bare finally is not enough, because mutex.withLock suspends, and in a cancelled coroutine that suspension would throw again before the removal happens. So I wrap the removal in withContext(NonCancellable). Statistics still go out only on normal completion, because sendStatisticsIfRequired stays after the try. A cancelled showing has no result to report. The test should start an Indefinite snackbar and wait for currentSnackbarData. It should check that a second showSnackbar with the same info is dropped and returns null, which is probably the duplicate result. Then it cancels and joins the first showing, starts the same message again, and expects the host to show "Proxy connection failed".